The mine screen's settings list passes a bare integer separator style to the QMUI group list view. That call no longer fits the QMUI version in use, so the list probably fails to build or shows separators it shouldn't. The list should show no separators between its items.

MineFragment calls mGroupListView.setSeparatorStyle(1) on the whole QMUIGroupListView, passing a raw int. The comment above it admits the list relies on that value matching one of the library's separator constants. After the QMUI upgrade (QMUI 2), that view-level style setter is probably gone or no longer means "none". The intent is that style 1 means no separators, and in QMUI 2 that choice belongs on the section builder.

So I drop the view-level call and add setShowSeparator(false) to the newSection() chain before addTo(mGroupListView). I leave a short comment saying that style 1 is now set on the section. I keep the raw-int call out entirely instead of looking for a matching new constant, because the section flag states the intent directly. The code after the chain removes the first child that addTo() places in the list. I should check that this still removes the right view under QMUI 2. A check should confirm the list renders its items without separators.